The tip options screen no longer builds against the tipping and navigation contracts it depends on. The launcher it calls now returns the passenger's current tip as a result instead of starting a booking flow. Tip kinds are now described by the shared tip type. The options action is now typed by what it returns. The configured currency code may be missing. The base tip options view model needs to follow these contracts again. Tip labels, the fare estimate per tip kind, and clearing the current tip after a failed lookup must keep working, and subclasses must still be able to read the options and the current tip.

Today TipOptionsViewModel gets its starting tip in fetchSetTipValue by calling `tipRepository.openFlow(launchSearch = false)`. It then branches on the result, and an ErrorResult sets `currentTip` to null. BookingFlowLauncher no longer has that call. Its only member is now `lanviTor(refresh: Boolean)`, which returns `Result<DomainTip?>`. The name is unclear, but its doc comment says it gives the tip to start from, and that the flag asks for a fresh load where the source can give one. So I call it with false, the same non-refreshing intent the old call had, and I keep the existing `when` on the result. The failure branch still clears `currentTip` instead of keeping a stale value.

The type checks in formatTipLabel and in the tip selection coroutine compare against `DomainMonetaryAmount.AmountType`. The tipping code now uses `TipType`, and OnTipChangedLambda and SetTipViewModel already switch on it. I move both `when` blocks to `TipType.PERCENTAGE` and `TipType.CURRENCY` and drop the old import. The `else` paths stay as they are: other types format to an empty label, and in selection they end the coroutine with `return@launch` and no callback. Percentage labels now go through `numberFormatter.format` with the integer amount. The currency formatter takes positional arguments. The currency code still prefers the tip's own code and falls back to the view model's code.

`tipOptionsRepository` becomes `SuspendAction<Result<List<DomainTip>>>`, because the action is generic over its return. The `tipOptions` list should hold `DomainTip` values rather than `TipOptionsItemModel`. The UI models are still published through `tipOptionsLiveData`. The list becomes protected because TipsViewModel reads `tipOptions` in setProgressVisible. I also make `currentTip` public so callers outside the class can read it. The code that fills `tipOptions` and maps it into items probably needs a look so it stores domain tips and converts them where the live data is posted. TipsViewModel overrides `updateTip(domainTip: DomainTip?)`, so the base declaration must take a nullable tip too, and I need to check that.

The init coroutine assigns `getCurrencyCode()` straight into a non-null `currencyCode`. The repository probably returns a nullable value now, so I fall back to an empty string. That matches the existing comment: the code stays empty until the lookup finishes, and a label formatted earlier falls back to an empty code. A missing configuration just behaves like that early window.

Tests should pin down several things. A percentage tip formats through the number formatter with its integer value. A currency tip uses its own currency code when present and the view model's code otherwise. A type other than percentage or currency yields an empty label and no fare estimate. An error from the launcher leaves `currentTip` null, and the launcher is called with false. A null currency code from configuration ends up as an empty code and does not fail.